The external file code uses names that say the wrong thing, and this makes it harder to read and review. The field holding the file provider is called `mRoot`, though it is a provider and paths are resolved against its base directory, not the storage root. In `readText`, the parameter is the vague `set` and a buffer of bytes is called `carray`. The decoding is spread over throwaway locals. Rename these to describe what they hold and tidy the method, with no change in behaviour: paths, URIs, BOM stripping and decoding must all work exactly as they do now.

`ExternalVFile` stores its `ExternalFileProvider` in `mRoot`. The name suggests a storage root, even though the constructor comment already explains that the path is relative to the provider's base directory. `getUri` calls `mRoot.toUri(this)`, and `createChild` passes `mRoot` into a new `ExternalVFile` built with `mPath + "/" + path`. `readText(Charset set)` reads the whole file and copies its first bytes into `carray`. If those bytes equal `UTF8_BOM`, it drops them. It then wraps what is left in a `ByteBuffer`, decodes it into a `CharBuffer` named `decode`, and wraps the string in a `CharSource`. None of this is broken. The trouble is only that the names mislead, and a reader can take `carray` for a char array.

I'll rename the field and the constructor parameter to `mProvider`/`provider`, `set` to `charset`, and `carray` to `leadingBytes`. I'll also fold the buffer-and-decode steps into one `CharSource.wrap(charset.decode(ByteBuffer.wrap(bytesWithoutBom)).toString())`. That means the `CharBuffer` import is no longer needed. I'm keeping `bytesWithoutBom` as a named local because the BOM branch reads more clearly that way. Inlining the copy into the condition would bury it.

Nothing about behaviour should move, so I need to keep the edge cases exactly as they are. `Arrays.copyOfRange` zero-pads files shorter than the BOM length, so they never match. Stripping happens whatever charset is passed. Malformed input is still replaced rather than reported, through `Charset.decode`. The child path still gets a leading slash when the parent path is empty. The comments covering these points stay in place.

I'm doing similar naming cleanup elsewhere: `VFile.createChild`'s parameter becomes `path` to match this override. Renaming a Java parameter breaks no caller, and since `mRoot` is private, nothing outside the class reaches it either. A test should cover `readText` on a file with a BOM, a file without one, and a file shorter than three bytes. It should also check that `createChild` and `getUri` produce the same paths and URIs as before.